The consent list adapter still uses Kotlin's deprecated toUpperCase() and toLowerCase() for the operator label and the number search filter. These trigger deprecation warnings and depend on the device's default locale. Move to the current locale-independent case conversions so that display and filtering behave the same on every device.

In ConsentAdapter, the bind step sets operatorView to the operator string passed through toUpperCase(). The filter does a case-insensitive substring match: it lowercases each entry's number and the constraint, then checks contains. Both calls are deprecated in current Kotlin. They also take the default locale, so on a device set to something like Turkish, "i" can uppercase to a dotted "İ", which would probably garble operator names and break filter matches. The fix is uppercase() and lowercase(), which use the invariant locale. Locale-independent conversion is what I want for operator codes and phone numbers, so I won't pass Locale.getDefault() to preserve the old behaviour.

Nothing else in these paths changes: the null-safe let on operator, the constraint!! dereference, and the green-only-for-"allowed" check stay as they are. Other files probably use the same deprecated calls and still need a look. A test should pin down that query "AB" still matches "xab1", and that an operator name containing "i" uppercases to a plain "I" under a Turkish default locale.